The collection list adapter is hard to read and maintain because its methods and view-holder calls have opaque single-letter names, such as t, v, g, b, e and y. From the code alone you cannot tell which method binds a row, which creates the holder, or which call sets text, fetches a view, hides a view or dispatches a click. The adapter should read in the usual adapter vocabulary, with the same names as the watch-history adapter and its activity. Behaviour must stay exactly as it is.

Today the adapter overrides t to bind each row and v to create the holder. v inflates the layout 2131427393. Inside t the holder is driven through g, b and e. g writes the movie name and the "观看至：第…集" line. b fetches views for the image loader, the checkbox, the parent row and the cover. e toggles visibility: it hides the checkbox outside edit mode, shows the cover only when the item is checked, and swaps the parent row for nestedScrollView on the "special" item. In normal mode a row tap goes to y with the bound position. The class comment even says "goes to y", which tells a reader nothing.

The cause is naming, not logic. Every call already does the right thing, but nobody can tell that without tracing into the base classes. The fix is to use the descriptive names directly: onBindViewHolder, onCreateViewHolder, setText, getView, setGone and onItemClick. The class comment gets updated to match. The @Override annotations help here. If the base adapter does not expose exactly these signatures, the build fails rather than silently leaving an orphan method that never gets called.

I could keep the old names and add descriptive wrappers beside them. That would leave two vocabularies in the codebase and keep the confusing overrides in place. I could also move this adapter to a generated view binding, the way the watch-history screen has a binding class. That is a bigger behavioural change than this task wants. A straight rename is the smallest step that makes the file readable. The numeric resource literals, 2131231560 for the status TextView and 2131427393 for the layout, stay as they are. Replacing them is a separate cleanup, and I don't want to guess which R entries they match.

Some subtleties have to survive untouched. setGone takes "true means hidden", so every boolean argument keeps its current polarity: !editMode for the checkbox, !item.isChecked for the cover, and true/false for parent and nestedScrollView in the special branch. The click lambda still captures the bind-time position. The checked-change listener is still installed before setChecked(item.isChecked). If that order changed, a recycled view's old listener would write into the wrong item. The notifyItemChanged call stays posted through the cover view, because RecyclerView rejects change notifications during bind or layout.

This only compiles if QuickViewHolder and BaseQuickAdapter carry the new method names. WatchHistoryAdapter has to move to the same names at the same time, and WatchHistoryActivity has to switch to setOnItemClickListener and the OnRefreshLoadMoreListener callbacks. Every other subclass or caller of those base types still needs a look so nothing keeps calling the old names.

A test should pin down unchanged behaviour. With editMode false, a tap on the parent row should reach onItemClick with the bound position, and the checkbox should be gone. With editMode true, a tap should flip the checkbox and update item.isChecked. The cover should be visible exactly when the item is checked. A "special" movieId should hide parent and show nestedScrollView, and other items should do the reverse. The name and "观看至" text should be set from movieName and sequence.